The German-format LocalDate JSON adapter does not work as a Moshi adapter. Its methods carry short names like d and l, so they never override JsonAdapter's fromJson and toJson. It calls reader and writer methods such as w, s, u, o and G, and builds its lazy formatter through jm.h_2.b, and none of these are the library's public API. The adapter should read and write dd.MM.yyyy dates and nulls through Moshi's normal entry points, like the other adapters in the project.

The adapter currently holds a Lazy<DateTimeFormatter> built from GermanDateFormatFactory.INSTANCE. When it reads, it peeks the token: a JSON null is consumed and returned as null, and anything else is taken as a string and parsed with the formatter. When it writes, a null value becomes a JSON null and any other value becomes the formatted string. The logic is right. The problem is that several names it uses are unclear: d and l do not match the abstract methods of com.squareup.moshi.JsonAdapter, and the calls on JsonReader and JsonWriter do not match the public API either. I map them to what the behaviour shows they are. w is peek, s is nextNull, u is nextString, o is nullValue, G is value(String), and jm.h_2.b becomes kotlin.LazyKt.lazy.

fromJson and toJson are declared to throw IOException in Moshi, so I add the import and the throws clauses. I could wrap the calls in try/catch instead, but passing the exception on matches how the other adapters that change alongside this one are handled. I leave the parse behaviour as it is, so a string in another format still throws during parsing. A test should cover three things. It should round-trip a date such as 07.03.2024. It should check that a null value writes JSON null and that a JSON null reads back as null. It should also check that a malformed string fails. The factory that registers this adapter probably still needs a look.